On the seller screen, the filters drawer is meant to open only on the reviews and goods tabs and stay shut on the info tab. Today its lock state does not follow the selected tab: switching between tabs leaves it wherever it was last set, so the drawer can be swiped open on the info tab or stay locked where filters should be available. The lock state, and a closed drawer, should follow the tab the user is on, starting with the tab shown first. A UI test should guard this.

Right now the lock-mode logic in SellerFragment sits inside the TabLayoutMediator configuration lambda, next to tab.setText. That lambda configures each tab as the mediator builds them. It does not run when the user selects a tab. Each call closes the drawer and sets the lock mode for the position being configured, so after setup the drawer is left in whatever state the last configured tab chose. Tapping between tabs never touches it again. The comment "available only on the reviews and offers tabs" describes the intent, but it is wired to the wrong event.

I'll move the same logic into a TabLayout.OnTabSelectedListener. It closes the drawer with GravityCompat.END, then uses LOCK_MODE_LOCKED_CLOSED for INFO and LOCK_MODE_UNLOCKED for REVIEWS and OFFERS. The configuration lambda keeps only the title. The listener has to be registered before attach(), because attach populates the tabs and selects the current one, and the initial tab should set the lock mode too. That deserves a short comment, since reordering it would quietly break the first screen. There is already a ViewPager2 page callback that forwards to viewModel.onTabSelected, and I could hang the logic there. Keying it to tab selection keeps it next to the TabLayout, though, which matches how the user thinks about it. onTabReselected and onTabUnselected do nothing. Both SellerFragment variants carry the same block, so both need the same edit.

The test opens the seller of "Lumo Air 4 128GB" from "Gadget Corner" and waits for "Phones and accessories". It then reads getDrawerLockMode(GravityCompat.END) from the drawer_layout. It should pin down three states: locked closed on the info tab shown first, unlocked after clicking the OFFERS tab, and locked closed again after returning to INFO. The round trip is what catches the configure-once bug.